The XML parsing loop in NewsForm switches on bare numbers (64, 16, 8) for parser event types, and only comments say what they mean. Readers have to trust those comments. The cases should say directly which kXML parse event each one handles, so the logic can be read and checked without guessing.

Right now the switch in NewsForm's parsing loop compares event.type against 64, 16 and 8. A block comment and trailing case comments explain that these are start tag, end tag and end of document. A start tag named "date" leads to a Long parse of the next token, and every start tag then recurses into parseFeed. An end tag or end of document sets isDone. Nothing is wrong in behaviour. The trouble is that the numbers are magic: a typo in them compiles fine and is hard to spot.

The parser's event class already offers these as named constants, so I'll switch on ParseEvent.START_TAG, END_TAG and END_DOCUMENT and drop the comments that only decoded the numbers. I expect they are compile-time constants with the same values, so behaviour shouldn't change, but I still need to confirm that in the library. The same pattern appears in WeatherParser, SportsMenu, NewsMenu and PropertyResults, and I'll clean those up together. A test should check that a feed with a date, titles and a closing tag still parses and stops the same way.